The editor flow tests only cover picking a gallery picture for a sticker. Choosing a background from the gallery also goes through the pick-and-crop path, and nothing checks that the cropped picture ends up as the editor's background. A regression there could ship unnoticed. I want a test that taps the background option, picks the gallery entry in the background list, supplies a picture, lets the crop screen finish, and confirms the background image now shows something. The existing sticker test should keep passing and should share the gallery-and-crop steps with the new test rather than duplicate them.

Right now galleryPictureIsCroppedIntoASticker does everything inline. It writes a 60×40 PNG into the editor's cache dir and registers an input stream supplier for its file Uri, since Robolectric's file descriptors can't be closed on this JDK. Then it clicks sticker_pic_ll, answers the pick intent with that Uri, checks that the next started activity is UCropActivity, builds that activity, and passes its result intent back to the editor. Last, it asserts that stickerContainer has exactly one StickerView. The middle part, answering the pick and driving the crop, is the same for any feature that goes through the gallery and then the cropper. Copying it into a background test would double a fragile setup.

So I'll move the picture creation, stream registration, pick answer and crop round-trip into a private static helper, cropFromGallery(editor). The click that starts the flow stays in each test. The helper only picks up at "the editor has asked for a picture." The sticker test becomes: click sticker_pic_ll, call the helper, then the same two container assertions. I'll also drop the assertion that the cropper's result code is RESULT_OK. The helper already forwards RESULT_OK with the cropper's result intent, and the assertions that matter are on the editor side.

For the background test I start by clearing backgroundImage with setImageDrawable(null). Otherwise an existing default drawable would make the final check pass trivially. Then I click bg_ll. The gallery entry lives in bgRecycler's adapter, and under Robolectric that list may not be laid out. Instead of looking for a laid-out child, I create a view holder from the adapter, bind position 0, and click its itemView. That assumes position 0 is the gallery entry, which is probably true but worth confirming in the adapter. The background is likely set asynchronously, maybe through an image loader, so a single assertion right after the crop result could race. I'll poll: up to 100 rounds of a 20 ms sleep plus idle(), stopping as soon as getDrawable() is non-null. Then I assertNotNull.

The test should pin down that a cropped gallery picture reaches backgroundImage, and that the sticker path still produces exactly one StickerView. The helper fixes the crop intent's target as UCropActivity for both paths. The other test files are changing alongside this one and need their own look.